The local holding the hashed password during registration is named `truepsw`, which misleadingly suggests it is the "true" password when it is actually its MD5 hash. The name should say what the value is, and match the naming used in the login and password-reset flows, so readers aren't misled.

In the register click handler, the password text is read into `pwd` and hashed with `MD5Util.MD5`. The hash lands in `truepsw`, which is passed to `commitMessage` only after `PhoneNumUtils.isPswNO(pwd)` accepts the raw password. The name reads like "the real password" and hides that the value is a digest. The same name appears in the forget-password and login screens, so I am renaming it to `md5Pwd` in all three at once. That keeps the naming consistent, and the next reader won't find it half-fixed.

This is a pure local rename. The validation still runs on the raw `pwd`, and the hash still goes to `commitMessage` in the same argument position. No behaviour changes, so a test only needs to confirm that the registration request still carries the MD5 of the entered password and that invalid passwords still show the toast and re-enable the button.